When a user attaches a document in a chat, the upload keeps the content type exactly as the providing app reports it, parameters included. A provider returning "text/plain; charset=utf-8" yields an upload typed that way, not "text/plain". Picked files should carry only the bare media type, so uploads are labelled consistently whatever the source app appends.

The upload repository takes the resolver's type as is and falls back to the extension map or "application/octet-stream" only when it is null. The fix is to run a non-null type through a MappingFunction case that drops everything after the parameters separator. That puts MappingFunction on the upload path, so this file has to build cleanly against RxJava. Today it refers to its stream types under unclear short names (hp.h_2, rq.e_2, vp.l1_2), and case 8 calls errors.g(MappingFunction(7), Int.MAX_VALUE). I will point these names at io.reactivex directly. I alias Observable as h_2 and ObservableTimer as l1_2 so the bodies keep working, and take the scheduler from Schedulers.computation().

Case 8 is the retry path. Observable.flatMap wants an io.reactivex Function returning an ObservableSource, and MappingFunction is a Kotlin Function1. I wrap it in a Function that invokes case 7 and casts the result. I keep Int.MAX_VALUE as the concurrency argument, so behaviour stays a five-second computation timer per error. Case 7's null check on unit and max(5L, 0L) stay as they are. The test should use a content provider that reports "text/plain; charset=utf-8", pick that file through the document button, and assert the queued upload's contentType is exactly "text/plain".